The bookshelf's search header and its "全部" chip are wired to things that no longer match the bookshelf state and widgets. The search box reads the search text as a bare field, and the "全部" chip decides whether it is selected from a category field. But the bookshelf filters by level, and the level chips next to it read the selected level. The "全部" chip also uses a different chip widget from the level chips in the same row. Tapping "全部" should clear the level filter, and it should look and behave like the level chips beside it.

Today the search item in WordListItems reads `searchText` directly off `BookshelfUiState`. It builds its on-search handler from a generic `a3.d0_2` with case 5 and passes `BookScreensKt.searchPlaceholder` and `searchLeadingIcon` as the field's placeholder and leading icon. The next item marks "全部" as selected when `selectedCategory` is null. Its click handler comes from `ViewModelAction` case 1, and it is drawn with `ListenComposablesKt.FilterChip`. The level chips in the same row, built by the chip item content for the bookshelf's level list, compare `getSelectedLevel()` against each level and draw with `ListenComposablesKt.LabelButton`. So the "all" chip is judged by a different property and drawn by a different widget than its neighbours.

The fix is to read the state the same way the level chips do. The search field takes `getSearchText()`. The "全部" chip is selected exactly when `getSelectedLevel()` is null, so it becomes the complement of the level chips: when a level is chosen, that chip is selected and "全部" is not. I switch the chip to `LabelButton` with the same arguments (label, selected flag, `hh.a_2` click, composer, flags 6) so the row is uniform. I could keep `FilterChip` and only fix the selected flag, but then the one chip that resets the filter would still look unlike the others.

For the two handlers, I move off the generic action classes onto bookshelf-specific ones. I keep the same case indices (5 for search, 1 for the chip) and the same constructor shapes, so the dispatch into `BookshelfViewModel` stays as it is. The remembered-lambda pattern stays unchanged: check `composer.h(viewModel)`, read the slot with `P()`, rebuild only when the view model changes or the slot is empty, then store it with `n0`. That way recomposition still reuses one instance per view model. I also point the placeholder and leading-icon slots at the `BookScreensKt` contents that now draw them. I still need to check that the fields I use hold a placeholder text and a search icon, and are not some other word-screen content.

A test should pin down four things. The "全部" chip is selected only while no level is selected. Selecting a level deselects it, and its click clears the selection through the view model. The search field shows the state's search text, and the IME search action reaches the view model's search. Recomposing without changing the view model should not allocate new handlers.